MusicItem stores each scene's raw sound resource in a field named color, and callers use setColor and getColor. This misleads anyone reading the scene setup or playback code. The field and its accessors should say what they actually hold, a sound resource.

Today MusicItem has three package-private fields: title, color and imageRes. The class comment calls it a plain data holder with an int color. In practice the activity fills color with R.raw ids such as R.raw.peaceful_water when it builds the scenes list. playScene then passes getColor() to MediaPlayer.create. The playScene comment even has to explain that the raw resource is "stored through setColor". The name is simply wrong, and anyone touching the class would expect a color value.

I'll rename the field to soundRes and the accessors to getSoundRes and setSoundRes, and rewrite the class comment to describe a sound scene. I prefer a real rename over only updating comments, because the misleading name would stay at every call site. Every setColor call in the scene-building code and the getColor call in playScene must change with it. Because the fields are package-private, I should also search the package for direct reads of color. A compile is the main check. A small test could confirm that setSoundRes and getSoundRes round-trip a resource id.